The hand-written factory impls and the payments component import their provider types from unclear packages such as of.c_2, of.d_2 and bh.a_2. This makes the DI wiring hard to read and maintain. They should use the standard Dagger internal provider and factory types, with the same behaviour as today.

PaymentOptionsViewModelFactoryImpl.create currently returns an of.c_2 wrapping the impl built from the delegate factory, produced by d_2.a. Judging by the usage, c_2 is a factory type and d_2.a wraps an instance, but the names say nothing. The component has the same problem with fields typed of.c_2 and bh.a_2. I want create to return dagger.internal.Factory<PaymentOptionsViewModel.Factory> via InstanceFactory.create. That keeps the semantics: one fixed instance holding delegateFactory. I'm not introducing a new wrapper type of my own, since Dagger's types already say what these objects are.

The same swap has to go into BankListPresenterFactoryImpl and into the component fields, which become Factory<...> or Provider<...>. Every caller of create that stores or passes the result needs its type updated too. It's probably worth checking whether InstanceFactory.create rejects null. A test should pin down that create returns a factory whose get yields the same PaymentOptionsViewModelFactoryImpl instance every time.